On this exercise screen, resuming the countdown can leave two timers running at once. This happens if resume is tapped while the countdown is still going, or right after pause, before the old timer has stopped itself. The display then jumps between two values, and the end-of-countdown step probably fires twice. Resuming should always leave exactly one countdown running.

Right now M2 starts its first CountDownTimer in the screen setup and throws the reference away. The resume handler does the same: it clears isPaused and isCanceled, then starts a fresh timer from timeRemaining. Pausing never stops a timer directly. The old timer only cancels itself on a later tick, and only if it sees a flag set. So if resume comes before that tick, the flags are already cleared and the old timer keeps running beside the new one. Resuming without ever pausing gives the same result. Each extra tap stacks another timer, and both run through to onFinish.

I'll keep the current timer in a field and cancel it before creating a replacement in the resume path. The initial timer is stored in the same field, so the first resume can stop it. I'm leaving the flag-based pause as it is. That way only the resume path changes, not the tick logic. Calling cancel on a timer that has already stopped itself does no harm, and the null check covers the case where nothing was started. M1, M7, MainActivity1 and Pause_16/17/18 use the same pattern and need the same fix. A test should tap resume twice quickly, and also pause then resume within one 100 ms tick, then check that the finish step runs once.